The home tab search results observer reads its default state from `SearchResultsScreen`, a class outside the app's own package in `screens`. This ties the search results feature to an external screen holder. The observer should take its default state from the search results fragment it belongs to.

Right now `HomeTabSearchResultObserver` switches on `kind`. For kind 0 it passes the value as a String to `HomeTabSearchResultViewModel.observeTimezone`. For any other kind it casts the value to Boolean and reads `SearchResultsScreen.state` into a local int. That read is the only reason the file imports `screens.SearchResultsScreen`. It pulls a static from a class outside the package when the value belongs to this feature. The fragment is the natural owner, so I read `HomeTabSearchResultFragment.DEFAULT_INDEX` instead and drop the import.

The local `state` is never used after it is assigned, so this mostly cuts the dependency. I keep the Boolean cast and the kind 0 path as they are, including the class comment about the cast throwing. The fragment needs a reachable static `DEFAULT_INDEX`. Any other users of `SearchResultsScreen.state` still need a look. A test should cover both branches: kind 0 forwards the String to `observeTimezone`, and any other kind with a Boolean runs without error.